Writing a citizen report (爆料) from the reports tab does not work like writing one from the "全民爆料" entry. The tab's write button opens the write screen without the report settings that the tab's list already fetched, such as the titles and whether a scene must be picked. The screen then probably lacks the "全民爆料" title and the scene step, so reports filed from the tab can lose their scene. The tab's write button should open the same configured screen. The tests should cover that path, including a report with two photos.

The reports tab is a `ReportFragment`. Its write button checks `login_state`, then starts `FocusWriteNewActivity` with only `serial` set to the channel ID. The list request already parses the response into a `RecyclerViewMoreBean`, but the fragment only takes the list (or result) from it and drops the rest. The write screen therefore gets no `recyclerview_more` and no `showcategory`. Those are exactly the extras the test's `openReport` supplies when it builds the screen directly. The test opens with `showcategory` 1 and titles "全民爆料", "我要爆料" and "我的爆料". The existing test only ever went through that direct route, so it never exercised the tab's button.

The fix I want is to keep the bean the list call returns in a field and pass it on. The button puts it as `recyclerview_more` and puts `moreBean.getShowcategory()` as `showcategory`. I start the field as an empty `RecyclerViewMoreBean` rather than null, so a tap before the list loads still sends a non-null extra. I'd rather not hardcode the extras in the fragment. The settings come from the server per channel, and the list call already carries them, so a second request or a constant would either repeat work or drift from the backend.

If the user taps before the first load, `showcategory` comes from an empty bean, whatever its default is, and the screen probably opens without the scene step. That case needs a look, but it is no worse than today's behaviour. If a later refresh returns a null bean, the fragment keeps the last good one because the assignment sits inside the null check.

In the test, I make `openReport` build `FocusWriteNewActivity`, since that is the screen the app actually starts. The result still assigns to `ReportActivity`, as the other helpers expect. The main write test should now start from `MainActivitySecond`. It waits for the fourth tab to read "问政", clicks `ll_fourth`, and finds the fragment tagged "3". It waits for the seeded row "公园门口积水", taps `tv_report_write`, and builds the activity from the started intent. The test then asserts the "全民爆料" title, which is only right if the extras were carried over. While I'm there, I widen it to two photos. Each pick goes through `ACTION_PICK` with its own file, so `photo()` takes a name. After two picks the grid should hold 3 items, the two photos plus the add tile. On the detail screen, `ll_photos` should now be shown, with `downImageView2` visible and `downImageView3` hidden. That pins down that exactly two images came back.

Both tests currently wait blindly, using `waitFor(() -> false, 500)`, before picking a scene because the scenes load asynchronously. That sleep is fragile and slow. I'll fold the wait into `pickScene` instead. It keeps clicking `tv_category`, idles the main looper, and stops once the latest popup window exists and is showing. That replaces the old `assertTrue(pop.isShowing())`, and it lets me delete both sleeps.

Other screens or tests that start `FocusWriteNewActivity` probably deserve a look to see whether they pass the same extras. The key assertion remains that the tab's button produces a screen with the server-supplied title and a working scene picker. The follow-on asserts check that the submitted report shows up first in 我的爆料 and has the right scene in its detail.